After the user is sent to WhatsApp and comes back, the app checks whether the status folder exists. If it still does not, the prompt snackbar gets hidden instead of shown again, so the user loses the hint on how to proceed. It should reappear.

In LaunchWhatsAppClickListener, once WhatsApp has been launched, the code checks the status folder. On Android R and later it uses DocumentFile over the tree URI. On older versions it uses a plain File check. If the folder is still missing and the static StatusListController.snackbar is not null, both branches call snackbar.m(). The accompanying comment says this hides the snackbar, which is the opposite of what a missing folder calls for. The calls DocumentFile.b(...).a() and m() have unclear names, which is probably how the inverted intent went unnoticed. I'll switch them to the readable fromTreeUri, exists and show, matching the rename in StatusListController, where dismiss() and isShown() already handle the folder-present case.

Both SDK branches need the fix. I'm keeping the null guard, since the snackbar is static and may have been created by another controller. A test should pin down three things. With the folder absent, the snackbar ends up visible on both the R and pre-R paths. With the folder present, nothing is shown. With a null snackbar, nothing crashes.